In the crop image screen, tapping save before the source image has finished decoding makes the save draw a null bitmap instead of a cropped thumbnail. An early tap should simply do nothing until the image is ready, so users can't trigger a broken save.

The save path in CropImageFragment returns early when a save is already running or when cropView is null. It then creates a canvas on croppedImage and calls drawBitmap with sourceBitmap, cropRect and a destination rect of width by height. sourceBitmap is filled in by decoding that probably runs asynchronously, so a quick tap reaches drawBitmap with a null bitmap. The existing comment already admits this. The simplest fix that matches the code is to add a null check on sourceBitmap to the existing cropView guard, before any cropped bitmap is allocated or the saving flag is touched.

I'm choosing a silent early return over waiting for the decode or disabling the button, because the cropView guard already handles the not-ready case this way. The user can just tap again. I'll reword the comment to say an early tap now does nothing. A test should tap save with sourceBitmap still null and assert that nothing is saved and no exception is thrown.